The Hilt component class `Application_HiltComponents` does not compile. It refers to the activity entry point, the fragment entry point and the internal factory factory nested inside `DefaultViewModelFactories` with `$`-joined names such as `DefaultViewModelFactories$ActivityEntryPoint`. The Java compiler cannot resolve those names. Because of this, the activity and fragment components cannot be built, and view-model injection in `MainActivity` and the fragments cannot work. The component class should name these types in a form the compiler accepts, and the activity and fragment components should keep the same entry-point contracts.

Right now `ActivityC` implements `DefaultViewModelFactories$ActivityEntryPoint`, and the fragment component implements `DefaultViewModelFactories$FragmentEntryPoint`. Both override `getHiltInternalFactoryFactory()` with the return type `DefaultViewModelFactories$InternalFactoryFactory`. All three are imported under those `$` names. In source, an import like that asks for a top-level class whose name contains a dollar sign, and no such class exists. These types are nested members of `DefaultViewModelFactories`, so javac cannot resolve the import. Every use of these types in the supertype lists and the override signatures then fails too.

My fix is to import the nested types with dot syntax, for example `DefaultViewModelFactories.ActivityEntryPoint`, and then use their simple names. That gives `ActivityEntryPoint`, `FragmentEntryPoint` and `InternalFactoryFactory` in the implements clauses and return types. Another option is to import only `DefaultViewModelFactories` and qualify each use, which would be less likely to clash with other simple names. Importing the nested types reads more cleanly, but it only works if no other import in this class brings in a type with the same simple name. I need to check that, because a generic name like `ActivityEntryPoint` could collide. The `@Override` on `getHiltInternalFactoryFactory()` must still match the return type declared in both entry-point interfaces, and it will, since the types are the same, only spelled differently.

Several other imports in the same block also use `$`, including `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `FragmentComponentManager$FragmentComponentBuilderEntryPoint`. They probably have the same defect and still need a look. Some may be handled in other files, but each use in this class has to resolve. A test should at least compile this class, and it should check that `ActivityC` and the fragment component can be assigned to `DefaultViewModelFactories.ActivityEntryPoint` and `DefaultViewModelFactories.FragmentEntryPoint`. That way entry-point lookup for the view-model factory still finds the components.